The comparator code in AutoGeneration initialises its local result variables with a redundant "(int) 0" cast on an int literal. It adds noise, may trip static analysis or style checks, and makes the sort logic harder to read. The initialisers should be plain zero, and sorting behaviour must stay exactly the same.

Two comparators sort data here. One orders List<String> entries by the column at arrayStructDef.getIndexSearch(). The other is a lambda over plain String elements. Both follow the same shape: they declare _xblockexpression and _xifexpression as int, initialised with "(int) 0", and then branch on AutosarStringUtil.isValidIntegerString applied to obj1 (or obj1's key column). Casting an int literal to int does nothing at all, so the cast is pure clutter.

Writing plain 0 compiles to the same constant and leaves the numeric-versus-string branching, the comparison results and the variable types untouched. So there is no edge case to reason about. I could also collapse the block-expression scaffolding into direct returns, but that is a wider rewrite of sort logic that is easy to get wrong, and the aim here is only the redundant casts. Other files probably carry the same pattern and still need a look. Existing sort tests should keep passing unchanged. No new test is needed beyond confirming that ordering is identical for numeric and non-numeric keys.